The data-binding classes in the social module find their layouts through `SocialResources.LayoutIds` rather than the module's generated `R.layout` ids. `FragmentPublishVideoBinding` is one of them. Every other part of the Android toolchain keys off `R`, so this indirection is one more place where an id can drift out of step with the real layout. It also makes these bindings read differently from standard generated ones. I want each binding to inflate and bind through the module's own `R.layout` entry for its layout, with no change in behaviour.

Right now `FragmentPublishVideoBinding` has three entry points. Both `inflateView` overloads call `ViewDataBinding.inflateInternal`, and `bindView` calls `ViewDataBinding.bind`. All three pass `SocialResources.LayoutIds.fragment_publish_video` as the layout id. The cast to `FragmentPublishVideoBinding` only holds if that id is the actual fragment_publish_video layout, because the data-binding mapper picks the binding class from the id. A separate constant holder adds risk and gives nothing back. If it ever pointed somewhere else, the failure would show up as a runtime cast error rather than at compile time.

The fix is to import `com.syritec.social.R` in place of `SocialResources` and use `R.layout.fragment_publish_video` at all three call sites. I could keep `SocialResources` and check its values, but that keeps the indirection I want gone. I leave the method signatures and the `@Deprecated` markers alone, along with the null-root and attach flags, so callers see no difference. The same swap is needed in the sibling bindings: `ItemFollowBinding`, `PostDetailImgBinding`, `HomeHotTopicRankBinding`, `FrgVotedialogBinding`, `ItemGeneralSpeakBinding` and the rest. Some of them use a fully qualified name, others a `SocialResources` import and others a `LayoutIds` import, so each one's import style has to be handled separately.

After the change I still need to search the project for any remaining uses of `SocialResources.LayoutIds`. If nothing uses it, the class can probably go. A test should inflate each binding through these entry points, both with a parent and without one, and check that it gets back an instance of the right class with a non-null root. Calling `bindView` on a view inflated from the same layout should also give the same binding type.